On the one-buy record list, pulling up to load more bumps the page number before the request goes out. If that request fails (empty response) or the server returns a non-"0" Code, the page number stays bumped. The next pull then skips a page, and records go missing from the list. A failed load-more should leave the page where it was, so the user can retry and get the same page.

In onPullUpToRefresh, `pages++` and `loadState=1` run before the request is sent. The handler shows a toast when the result is empty. It only touches `listChild` when Code is "0". In every case it still completes the refresh afterwards. Nothing rolls the page back on failure, so each failed pull-up permanently moves past a page the user never saw. I could increment `pages` only when a response succeeds, but the request is probably built from `pages` at send time, so moving the increment would mean reworking how the request is built. It is simpler to decrement in the two failure branches: the empty result and the non-"0" Code.

The decrement must only apply when `loadState==1`. A pull-down refresh probably resets the page rather than advancing it, so decrementing there would push `pages` below its start. The code that resets `pages` on pull-down still needs a look. The refresh-complete call stays where it is, so the indicator is still dismissed in every case. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a failed pull-down leaves `pages` alone.